The lesson-type classifier in Lesson checks the lowercased, trimmed text with calls to `q_2.e0` from `l7`. That name says nothing about what the call does, so the rules for mapping text to LECTURE, PRACTICE, LAB, EXAM, CREDIT, CONSULTATION and COURSE_WORK are hard to read and check. The checks should read plainly as prefix tests, and classification must not change.

Today each rule in the Lesson classifier calls `q_2.e0(trimmed, keyword, false)`. The checks run in a fixed order and the first match wins: "лекц", then "практ", "лаборат", "экзам", then "зачёт" or "зачет" for CREDIT, then "консульт" and "курсов". The other call sites confirm what `e0` is. In ScheduleHelpers.openLink it picks SENDTO for "mailto:" links, and in ScheduleParser it strips leading "=" marks in a loop. Both only make sense as a prefix test, with the third argument as ignore-case. So I'm replacing it with `StringsKt.startsWith(trimmed, keyword, false)`, which already comes in through the existing `kotlin.text.StringsKt` import. Once no call site in this file uses `l7.q_2`, that import goes.

I'm leaving out any rewrite into a table or a loop. The order of the checks, the false ignore-case flag and the ё/е pair all stay exactly as they are, so the only risk is the changed call. The same substitution belongs in the other files that call `q_2.e0`, along with the sibling helper `f0`, which maps to `toIntOrNull`. The rest of the project probably still needs a look for leftover uses. A test should classify strings that start with each keyword, including the "зачет" spelling. It should also cover a text that contains a keyword only in the middle, which must not match, and one that starts with "лекц" and contains "практ" later, which must still give LECTURE.